The alert dialog helpers only accept button actions that return nothing. Actions that hand back a value, such as the bid sheet's view model calls that launch work, cannot be passed as they are. Both buttons should accept any action and ignore whatever it returns.

Today showAlertDialog turns the string resource ids into text and delegates to showAlertDialogText. That method builds an AlertDialog whose positive button dismisses the dialog and then calls onPositive. The negative button is added only when negative is non-null, and it calls onNegative?.invoke(). Both callbacks are typed () -> Unit. A function value that returns something else, such as a Job from a launched coroutine, is not accepted without a wrapping lambda. New bid-sheet callers probably want to pass such actions directly.

I'll widen both callbacks to () -> Any? in both methods, since one forwards to the other. Kotlin's function type is covariant in its return type, so existing () -> Unit callers still compile, and the dialog already discards the return value. Wrapping every call site would add noise, and a type parameter is more machinery than a discarded result needs. Java callers through @JvmStatic probably still compile, but that needs a look. A test should check that a value-returning positive action runs after dismissal, and that no negative button appears when negative is null.